The star-unlock upload callback no longer lines up with the post info model: it reads a `stars` value that the post info apparently no longer exposes under that name. Both the fail and success `CreationPostConstraintUpdate` events should still report the post's star constraint, and the upload flow must keep advancing.

Today `StarUnlockCallback` logs `CreationPostConstraintUpdate` on both paths. It sets the post id and the status ("fail" or "success"), and it sets a "stars" property from `feedUpdate.postInfo.stars`. The related files are being moved to the current analytics and model names, for example `withStatus` becoming `setStatus` and `subsActivity2` becoming `subsActivity`. So the post info probably keeps this value in `flags` now, and the old field reference no longer matches. I still need to check the post info type to confirm that `flags` holds the star constraint and not something unrelated.

I will keep the property key "stars" as it is and change only the value source, so existing event consumers keep the same key. Both callbacks need the same change. The failure path must still call `updateProgress` so the upload never stalls. A test should pin down that each status logs "stars" equal to `postInfo.flags`, and that progress advances in both cases.